The helper that turns a captured camera preview frame into the saved bitmap is named as if it only flips the image. In fact it always rotates the frame 90 degrees clockwise, and it mirrors only for the front camera. Readers keep misreading it at the call site in the picture-saving code, where the back camera's call looks like a pointless flip. Its local variable names are also unclear. Please make the naming match what the helper does, with no change to the saved images.

Right now flipBitmap compresses the YuvImage to JPEG and decodes it into a Bitmap held in a local called image2. It builds a matrix that applies postScale(scaleX, 1, 0.5f, 0.5f) and then postRotate(90), and returns Bitmap.createBitmap with filtering on. Its doc comment already says the result is turned 90 degrees clockwise and that scaleX of -1 mirrors while 1 leaves it as is. So the name describes only the optional part. Both callers use it: the front-camera branch passes -1, and the other branch passes 1, which flips nothing. That second call is what reads as nonsense.

I'm renaming the method to rotateBitmap, since rotation is the one thing every call does, and renaming image2 to bitmap. I considered splitting it into separate rotate and mirror helpers. That would add a second createBitmap pass for the front camera and change the code path, and all I want is clearer names. The scaleX parameter stays, and the comment already explains it. In the front-camera branch I'm also dropping the temporary preRotatedBitmap and chaining compress directly, matching the other branch. Its name was misleading too, because the bitmap has already been rotated.

Behavior must not change. The matrix, the JPEG quality of 90 and the filter flag all stay the same. The method is private, so only the two callers in this class need updating, though a quick search for any other references to flipBitmap is worthwhile. A test would check that front and back captures produce the same orientation and mirroring as before.